Liking a comment currently sends the "liked" notification for the screen's own liked item, as if that item had been liked. It also prepares the screen's shared request helper before every comment like or unlike. Liking or unliking a comment should only send the comment request and return its result.

In CommentLikeAction, mode 0 unlikes and any other mode likes. Both branches first call activity.requestHelper.prepare(activity.requestContext) and then run the request synchronously. The like branch also calls LikeNotifier.notifyLiked(activity.likedItem) whenever the request did not throw, even when the body is null. That notification names the activity's liked item, not the comment, so listeners are probably told the wrong thing. The prepare call ties a small comment invoker to the activity's request state for no visible benefit here. I could guard the notify on a non-null body or pass the comment instead. But unlike never notifies, and dropping both side effects makes the two branches symmetric and leaves the action doing only its request.

IOException handling stays the same: the error is logged and a null bean is returned. I still need to check whether anything relied on this notification after a comment like. I also need to check whether requestHelper, requestContext or likedItem on the activity become unused. A test should pin that both modes call the right ApiClient method with commentId. It should show that no LikeNotifier call happens in either mode, and that the returned bean is the response body, or null on IOException.